Returning to the download screen after a language answer has come in while the screen was paused can register the download broadcast receiver a second time. The old registration is then lost and never unregistered. It should be registered only once, so broadcasts are not handled twice and the receiver does not leak.

In the network-connected branch, the code always creates a new DlActivityReceiver and registers it for the "jp.ixvito.vrmeplus.DownloadActivity" action. It then builds the intent for the "jp.ixvito.vrmeplus.DownloadService" service. The receiver can also be registered on another path, probably the handler for a language answer that arrives while the activity is paused. When that has already happened, the unconditional assignment overwrites mDlActivityReceiver. The earlier instance stays registered, nothing holds a reference to unregister it, and broadcasts reach both receivers.

The smallest fix is to create and register only when mDlActivityReceiver is null. I keep the existing field as the marker rather than adding a separate flag, and I leave a comment explaining why the check exists. Two other places still need a look: the unregister path should null the field after unregistering, otherwise the next resume would skip registration. The other registration site should also assign this same field. A test should pause the activity, deliver a language answer, resume it, and confirm that a single broadcast is handled exactly once.